The company-type screen's view model starts loading the company type dictionary, but nothing stops that request when the view model is cleared. If the screen closes before the load finishes, the result still arrives and updates a dead view model, and the view model is held in memory until then. Clearing the view model should cancel the pending load.

Right now the view model sets `isLoading().value = true`, subscribes to `dictionaryUseCase.companyTypeDictionary` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy`, and throws away the returned subscription. The clear hook already removes `filterObserver` from `filterHandler.filterData`, for the same reason: so nothing keeps this view model alive or calls it after it is cleared. The dictionary subscription has the same problem, because its `onSuccess` and error lambdas capture the view model and will still run on the main thread after clearing.

I'll store the subscription in a nullable `Disposable` field and dispose it in the same cleanup method, next to the observer removal. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is simpler. I should probably check whether the loading code can run more than once. If it can, the old subscription would be overwritten without being disposed, and it might be worth disposing it before subscribing again. Using the null-safe call covers the case where clearing happens before any load started. A test should clear the view model while the single has not yet emitted, then emit, and check that neither the loading state nor the list changes.